The match tests do not check what a coach sees on the release screen's match list. When a coach who has published nothing opens the release tab and picks matches, the list should show only that coach's own matches. For such a coach it should show the empty-data placeholder, not a list of other people's matches. A regression test should lock this behaviour in.

The test class already drives flows from login through to the match screens, for example opening MatchDetailActivity and then VPIListActivity for the sign-up names. Nothing covers the coach path. That path goes through CoachActivity, the release button btnCoachRelease, and then tvMatch, which probably starts MatchListActivity. I want to pin down that this list is scoped to the logged-in coach. The account 13800000003, logged in through AppTestSupport.login, is probably a coach with no published matches. So the observable outcome is that ll_empty_data becomes VISIBLE and listView is GONE. If the list were unscoped, it would likely fill with other users' matches and the list view would show.

I'll reuse TierMatchTest.started to get the intent CoachActivity fired, not build a MatchListActivity intent by hand. That way the test uses whatever extras the coach screen actually passes, which is presumably where the scoping comes from. Loading is asynchronous, so I wait with waitFor until the empty view is visible before I assert on the list's visibility. Only the test file changes, plus a new import for MatchListActivity. I still need to check that the 13800000003 fixture really has no matches of its own.